The smart card module screen's click handler is hard to follow. It compares the clicked view against generically named binding fields such as firstCard and secondCard, and shares one branch between recharge, block and replace. I want each tile's behaviour readable at a glance: back, recharge, apply, block and replace. Behaviour must not change, and the handler should match how the linked-card screen dispatches clicks.

Right now onClick compares the view against binding.toolbarBinding.backIcon and the four card fields. secondCard opens AppliedCardListActivity. firstCard, thirdCard and fourthCard all go to LinkedSmartCardActivity, and a nested check adds a "card_action" extra of BLOCK_CARD for the third card or REPLACE_CARD for the fourth. Recharge carries no extra, which LinkedSmartCardActivity reads as recharge. The names don't say which card is which, and the nested check hides that logic. I plan to switch on view.getId() using the layout ids img_back, cv_recharge_card, cv_apply_card, cv_block_card and cv_replace_card, with one case per action. That is also the form LinkedSmartCardActivity's handler is taking. I am keeping the comment that a missing extra means recharge.

Two things need checking first. A switch on R.id values only compiles if those ids are constant expressions. This works in an app module, but I need to confirm the build doesn't use non-final resource ids. I also need to confirm the toolbar's back icon really has the id img_back and that each card view has its cv_ id. Otherwise a tap would match no case and quietly do nothing. The mapping has to stay the same: first card is recharge, second is apply, third is block, fourth is replace. A test should click each tile and check the started activity and its extra. It should assert that recharge has no card_action, that block and replace get the right enum value, and that back finishes the activity.